FabMenuFragment still calls fabMenu.clearMenu and host.showPaymentTiles. Those names no longer match the FAB menu and host APIs, which now use descriptive names across the app. The fragment should use the current names so it compiles and behaves as before: the menu is cleared on pause, and fetched mobile banners are shown on the host.

In onPause, when fabMenuEnabled is set, the fragment clears the menu items through fabMenu.clearMenu(fabMenuView), detaches itself as click listener and invalidates the view, all before super.onPause. When the mobile banner list arrives, it passes body.getValue() to host.showPaymentTiles inside a try/catch that prints and drops any exception, including a null host after detach. Related classes are moving to clearer names in the same effort (getSupportFragmentManager, setFabVisible, showFragment). So this fragment needs to point at the renamed methods: remove on the menu helper and showBanners on the host.

This is a pure rename, so I keep the teardown order and the catch-all exactly as they are. I also reword the comment from "tiles" to "banners" so it matches. I still need to confirm that the menu helper's remove and the host's showBanners exist with the old signatures and semantics. A test should check that pausing empties the menu and drops the listener, and that a late response to a detached fragment does not crash.